The test that saves a capture into the gallery only checks that the saved file, once decoded, has a roughly blue pixel. That forces the whole capture-screens test class onto Robolectric's native graphics mode. It also leaves the promise in the test's name, that the capture is copied, unchecked. The test should instead confirm that the saved file is an exact copy of the captured photo. The class should then run without native graphics.

The class is annotated with @GraphicsMode(NATIVE). savingACaptureCopiesItIntoTheGalleryFolder builds a blue photo with the photo helper and passes its path to RecordAfterViewModel.setPath. It checks that saveToGallery returns the absolute path of Constants.getPath("", "daka_1.jpg"). It then decodes that file with BitmapFactory and asserts that the blue channel at (5, 5) is above 240. That pixel check is the only reason for BitmapFactory, and probably the main reason for native mode. It is also weak: a re-encoded or altered image would still pass, even though saving is meant to be a copy. I keep the capture path in a local and compare Files.readAllBytes of the capture with that of the saved file using Arrays.equals. This asserts the copy exactly and does not care how the bytes were produced, so it no longer needs real pixel decoding.

Keeping the pixel check would have tied every test in the class to native graphics only to inspect one colour. Once the annotation is gone, the photo helper still creates and writes a Bitmap under the default graphics mode. I still need to check that it produces a non-empty file and that the puzzle-preview tests do not depend on real pixels. The method now declares throws Exception because of the file reads. Path.of needs a newer JVM, so I should check the test toolchain. The path assertion and the video part of the test do not change.